On the payment screen, the "اینترنت قطع می باشد" toast appears when a request's JSON fails to build locally, even though the connection is fine. When the device really is offline, no toast appears. Users should see this message only for genuine connectivity failures.

In PayActivity, the JSONException fallback in the background task returns a reply with "code":"2". In the result handler, code "2" is the only value that triggers the internet-disconnected toast. So a local JSON error is reported as a network outage. Meanwhile, the offline reply built in HTTP_Response after the retries run out has no code field, so a real outage never reaches the toast branch. I'll drop the code from the local fallback and give the HTTP_Response offline reply "code":2. The comment in the handler then needs to say that offline and connection-failure replies carry the code.

One detail: the offline reply uses the number 2, not a string. org.json's getString turns it into "2", so the existing equals("2") check still matches. With the code gone from the local fallback, json.getString("code") will throw on that reply, and I need to check that the surrounding try handles it rather than crashing. Other callers that build failure replies probably need the same check. A test should confirm that an offline reply shows the toast and a local JSON failure does not.